The chat module's provider contract in ManagerChat refers to several types only by unclear single-letter names (`d`, `c`, `a`) imported from the AppCompat, Fragment and emoji packages. Host apps implementing ChatProvider, such as MedsChatProvider, cannot write readable, compiling overrides against the normal AndroidX and JoyPixels classes. The contract should be expressed in terms of AppCompatActivity, FragmentActivity and the JoyPixels emoji Client, so the host app can implement and call it cleanly.

Right now the ChatProvider interface inside ManagerChat imports `androidx.appcompat.app.d`, `androidx.fragment.app.c` and `g.c.a.a`. It uses them as the type of `clientEmoji` and as the activity parameter of `goToNewChatActivity`, `goToShareActivity`, `goToContactProfile` and `showChatImage`. What these names refer to is unclear. Reading the call sites, they mean the AppCompat activity, the fragment-hosting activity and the JoyPixels `Client`. So I will import `AppCompatActivity`, `FragmentActivity` and `com.joypixels.tools.Client` and use them directly in those signatures.

One alternative is typealiases that keep the short names, but that just hides the same confusion behind another layer. Another is widening every parameter to plain `Activity`, as the other navigation methods already do. I don't want that, because implementers that need the fragment manager or AppCompat features would then have to cast. The methods that already take `Activity` keep it. `clientEmoji` stays a `val` on the interface.

The implementer has to follow. In MedsChatProvider I will build the client as `Client(contextApp)` and call `setAscii(false)`. Its getter-style overrides become property overrides for `context`, `clientEmoji` and `token`. `goToAddMembers` and `getRequestFromRoom` must take the same non-null parameters the interface declares. Callers such as ChatsViewModel read `ManagerChat.provider?.context` and similar values as properties. The remaining call sites that pass an activity into these methods still need a look, to confirm they pass a FragmentActivity or AppCompatActivity. The main check is that the host provider compiles against the interface. A small test could confirm that `clientEmoji` returns the same Client instance the provider created.